The account-book job test ends its delete step too early. After the edit screen's delete dialog confirms, the test only checks that the local row is flagged with opstatus "delete", and it never waits for the sync that the deletion starts. That background sync can keep running into later tests because the pools are static. The test should wait for that work to finish and then check that the server confirmed the deletion, so that the book's row is gone entirely.

Right now the `idle()` helper only advances the Robolectric main looper by 500 ms. Each change a user makes in the book screens also starts a sync on the app's task pool. That pool is static on `DybApplication` and runs on real threads, so looper idling neither waits for it nor runs the callbacks it posts back. The last assertion therefore only sees the intermediate state: the book row is still present with opstatus "delete". It never checks the real outcome, which is that the server acknowledges the deletion and the flagged row is purged. Worse, the sync may still be running when `session.close()` quits the DB and stops the server.

I'll give `AppLauncher` a static `awaitBackground()`. It polls the task and network executors' active counts and queue sizes, idles the main looper between sleeps with a bounded number of rounds, and finishes with one more idle. `idle()` will call it after the looper step, and `FinanceSession.close()` and the launcher's teardown will call it before shutting things down, so no sync outlives a test. Sleeping for a fixed time instead would be flaky, and mocking the executors would hide the sync I actually want covered. With this in place the delete step can assert that `queryAccountBookById` returns null while the pager still reports three books. That pins down both the UI removal and the server-confirmed purge.